In FilterSheetLambda.invoke, each of the four branches that dispatch on kind repeats the same expression for the changed flags handed to the composable. The duplication makes the dispatch harder to read and invites the branches drifting apart. I want the flags worked out once and shared by all branches, with no change in behaviour.

Right now invoke switches on kind and calls one of CustomFilterList, customFilterRowEntry, renderFilterList or renderFilterRow. Every call passes the same arguments: allFilters, selectedFilters, onChipClick, modifier, the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. The flags expression is written out four times, identically. That is noise, and if someone later edits one copy the branches would quietly disagree on what they pass as changed state.

I'll compute updateChangedFlags(changedFlags or 1) once into a local flags before the when and pass that in each branch. Exactly one branch runs per call, so evaluating the expression once up front does the same work as before. It depends only on changedFlags, a field of the lambda, not on kind or the invoke parameters, so hoisting it doesn't change its value. The changed parameter of invoke stays unused, as it is today. Nothing outside this method needs to change. A test, if one is wanted, only has to check that each kind value still reaches its own composable with the same flag value as before.